The live solo room screen still depends on the app's own toast, log and JSON helpers and on its own preferences class. Other screens, such as the gift dialog, user center and profile editing, are moving to a single shared set. The app now carries parallel copies under different packages, each with its own method names for the same job: showing a text toast, a resource toast, an icon toast or a debug log. This screen should use the shared helpers and the single shared preferences class. Every toast, log and follow/report flow must behave as it does now.

Right now this activity imports GsonUtils, LogUtils2 and ToastUtils2 from com.qz.video.utils. It takes AppPreferences from core.common.base.config. The call sites use that older helper's vocabulary. The follow-success path calls ToastUtils2.showResToast with R.string.msg_follow_success and then hides the button. The report callback logs with LogUtils2.d and shows result.getReterr() through ToastUtils2.showText. The runway message handling logs with LogUtils2.d inside its try and its catch. The null-anchorInfo guard shows R.string.network_error_cant_chat with showResToast before calling finish(). onUserJoined logs with LogUtils2.d. One fail callback uses ToastUtil.showError with the network client's app context.

The need is consolidation, not a defect in any single flow. The neighbouring screens each pulled AppPreferences from a different package: app.core.base.cache, sdk.core.base.prefs and core.app.base.prefs. Each toast helper has its own names for the same operation: showText, showRes, showToastById, showToast and showResToast. That sprawl is what I want gone. The shared helpers live under com.brivatix.common.util for GsonUtils, and the package spelled com.brivatix.commen.util for LogUtils2 and ToastUtils2. Preferences come from lib.core.base.prefs. I'll use those spellings exactly as the package names are written, and I'll check that each class actually resolves there.

I could leave thin forwarding methods on the old helpers so call sites don't change. That would keep two APIs alive, and the point is to have one. So I switch the imports and rename the calls. The shared ToastUtils2 exposes a single show that is overloaded for a string resource id and for a CharSequence. Every text or resource toast here collapses onto it. LogUtils2.d becomes debug. The icon variant in the gift dialog becomes showIconToast. GsonUtils.fromJsonByType in the profile screen becomes fromJson with the type argument.

Overloads are where things can quietly go wrong. R.string values are ints, so show(context, int) has to pick the resource overload and not format the number as text. I'll confirm the shared class declares both overloads with those parameter types, and check that Kotlin resolves them the same way as Java does. result.getReterr() and response.getMessage() may be null. I need to check what the shared show does with a null string compared with the old showText. The ToastUtil.showError call is on a different class whose import I am not touching. Moving it to ToastUtil.show may drop whatever error styling showError applied. I should confirm that show exists on that class and that losing the styling is acceptable. AppPreferences is reached through getInstance(context) in at least the profile screen. The shared class needs the same accessor and the same key storage, or cached values such as the profession list would read back empty.

Other files have to change together with this one: the gift dialog, the user center screen, the profile editing screen, and probably every remaining importer of the old com.qz.video.utils helpers and the scattered AppPreferences packages. Only then can the old copies eventually be removed. The log tags and Chinese message strings stay as they are. The ordering around the calls also stays: the toast before setVisibility(GONE), the toast before dismiss when the retval is "ok", and the toast before finish().

For verification, the build must compile with no leftover references to the old helper names. A test should pin down a few behaviours. The follow flow shows the success text and hides the button only when the response data is true. The report flow shows the server message and dismisses the dialog only on "ok". A null anchor shows the network error text and finishes the activity. Preferences written before the change are still read back with the same values. A resource-id toast should also be checked to display the localized string, not a number.